In the one-day practice screen, an empty question list is treated as "all questions answered". Also, if the user moves to another question before a collect/uncollect request returns, the favourite state flips on the wrong question. Both should act on the right data.

Right now isUp sets answerEnd to true and only clears it when some item in list has an empty ans. With no questions loaded, the loop never runs, so answerEnd stays true and the screen behaves as if a finished set were ready to submit. The fix is to start answerEnd at true only when list is non-empty. Any entry with an empty ans still clears it as before, so behaviour for non-empty lists does not change.

In collect, the onSuccess callback reads list.get(current_pos) when the response arrives. current_pos can change while the request is in flight, for example after a swipe to the next question. The toggle of colle then lands on the wrong bean. I capture the QuestionBean for current_pos when collect is called and toggle that captured object. setCollectIv still runs afterwards and probably redraws for whatever question is current now, which is fine. A test should check that an empty list leaves answerEnd false, and that changing current_pos before the callback fires flips colle only on the question that was collected.